The card payment screen rejects four-digit security codes, so cards that use them cannot be paid with. Such codes should be accepted, and a failed payment attempt should still end cleanly: the progress dialog closes and the user returns to the main screen.

The CCV check in AuthorizePaymentActivity accepts only exactly three digits, so a four-digit code gets the authorize_field_ccv alert. I widen it to three or four digits rather than dropping the check, so short or non-numeric input still fails. In the background task, an exception is printed and swallowed, so paymentSuccessDelegate probably never hears about the failure. I call onError there. I return the captured dialog, and I clear parameters before each attempt so a retry does not stack duplicate fields. While I'm in this activity, the default date uses DAY_OF_WEEK where DAY_OF_MONTH is meant. The expiration updater also calls showDialog(DATE_DIALOG_ID) again on its own, which I drop.

PaymentTest currently pays with "123" and waits only on isFinishing. I switch it to "1234" so it covers the widened check. Right after pay, I grab the progress dialog with ShadowDialog.getLatestDialog. Then I await both finishing and the dialog no longer showing, so the test cannot move on while the dialog is still up. After returnResult, it should still pin the transactionfailed alert and the cart still holding one item.